Our string-parsing helper class uses a flag called keepGoing in three methods: findSingleChar, substituteMacro and replaceMacros. In every case the loop stops when the flag becomes true, so the name says the opposite of what it does. Readers have to stop and reverse it in their heads before they can follow the escape handling or the parenthesis matching. Please give each flag a name that says what it records in that method, so the loops read correctly at a glance. Parsing and macro substitution must behave exactly as they do now.

In all three methods keepGoing starts as false, and each loop runs only while it is not set. In findSingleChar the flag is set once the character after a match differs from soughtChar. A doubled character is an escape, and in that case the search restarts two places past the match. In substituteMacro the flag is set when parenCount drops back to zero on a closing parenthesis that has no backslash before it, which ends the macro name early. In replaceMacros it is set when no further macro is found, or when a macro ends at the very end of the string. So the flag always means "stop", and the name is simply backwards.

I could rename it once to something generic like stop and use that everywhere. Each flag is local to its method, though, and the point is to say why the loop ends. So I'll name them per method: found in findSingleChar, groupClosed in substituteMacro, and done in replaceMacros. I'll flip none of the logic, so the initial false values and the negated loop conditions keep their exact semantics. Inverting to a real keepGoing = true would mean touching every condition, which risks a slip for no gain.

These are all local variables, so no other code depends on the names, but I'll still search the class for any leftover keepGoing. In findSingleChar the path for no match or a match on the last character doesn't go through the flag, so found is only accurate for the normal exit. That is acceptable. Existing behaviour should be pinned by tests: "%name%" becomes "Alex" and "100%%" becomes "100%", a parenthesised macro group closes correctly, and findSingleChar skips doubled characters. All of them should pass unchanged.